When the mobile or email verification reply comes back with an empty body, the profile screen crashes instead of treating it as a failed verification. An empty reply should leave the OTP dialog open so the user can try again, and a test should cover this.

In the profile screen, the mobile-verify and email-verify handlers pass the response to Gson as an ErrorResponse and read resp.code directly. Gson returns null for an empty string, so an empty body throws a NullPointerException instead of acting as a non-verification. I plan to check resp for null before the resp.code == 0 test in both handlers. That way only a real code of 0 dismisses otps. The mobile branch then reloads the profile, and the email branch finishes. Anything else, including an empty body, leaves the dialog up. Mapping null to a default ErrorResponse would also work, but a null check is smaller and matches what the comments already say.

For the test, I extend aWrongOtpShowsAnError. I capture the OTP dialog with latestDialog() before entering the wrong code, because an "Invalid OTP" dialog appears after it. Once the error shows, I call parseJsonResponse with an empty string and a mobileverify URL, which probably selects the mobile-verify branch. Then I assert that the captured OTP dialog is still showing. This checks both that the call does not crash and that the dialog is not dismissed.